The resource component no longer builds against the current utility, network and queue layers. Several names it relies on have changed: the md5 helper, the API service calls, the Retrofit callbacks and the download handlers, the request queue's accessor and map, and the server manager's URL lookup. It also always upgrades http download URLs to https. That makes it impossible to run theme and font downloads end to end against a local plain-http test server. I want the component to compile and behave as before, and to keep http URLs unchanged when the server host has been overridden.

Right now the component hashes URLs with `CompatUtils.md5Hex`. It uses that hash both to compare against the stored `urlMd5` in a `ResourceState` and as the key under which a limited download's call is registered in the request queue. It builds the request calls with `requestCategoryList` and `downloadFile`. It wires them to `CategoryListResponseCallback`, `DownloadResponseCallback` and `LimitedDownloadResponseCallback`. It reaches the queue through `RequestQueueManager.instance.calls`. Around those layers, the queue manager now exposes `getInstance()`, a public `lock` and a public `requestsByName` map of `Call<ResponseBody>`. `ZipDownloadCallback` drops its queue entry by `FileUtils.md5(zipUrl)`, and the server manager offers `loadResourceUrl`. So this file has to follow those names: `fetchCategoryResources`, `fetchResourceByUrl`, `ResourceListCallback`, `ResourceResponseCallback`, `ZipDownloadCallback`, and the handler types `DownloadFailureHandler`, `LoadZipFileBlock`, `DownloadFailureHandler2` and `LoadZipFileLimitedBlock`. The lookup's lambdas are now named `errorBlock`/`successBlock`, and `findLocalResource` replaces `getLocalResource` on `ResourceFileUtil`.

The hash is the part I have to get exactly right. The limited path stores the call under the md5 of the rewritten URL, query string included. `ZipDownloadCallback` later removes the entry using the URL it was given, which is that same `newZipUrl`. If the two sides hashed differently, the entry would never be removed. With `maxActiveRequests` counting `requestsByName.size`, that would stall the queue. So every hash in this file moves to `FileUtils.md5`. One more thing still needs a look: does `FileUtils.md5` produce the same text as the old helper? States persisted earlier are compared against it, and if the format differs, existing resources would look stale and download again.

The behavioural change is the scheme rewrite. Both download paths turn `http://` into `https://` before appending `cp` and `platform`. That is right for production. A local test server speaks plain http, though, so the rewrite breaks every download in a test. I could drop the rewrite or make it configurable per call. The server manager already holds the request configuration, so I'd rather skip the upgrade only when `ServerRequestManager.hostOverride` is set. Normal builds keep forcing https, and only an overridden host keeps the URL as given. The condition goes into both `downloadRes` paths so they stay identical.

Some details stay as they are. The stored state's md5 is still taken from the caller's original URL, not the rewritten one. A repeat call with the same URL therefore still matches, whether or not the override is active. If the API service is null, nothing is queued, yet `onStart` has already fired and the state stays LOADING. That does not change here. The result list for the batch download is now typed as `MutableList<ResourceState>` instead of a list of `Any`, since every entry it collects is a state.

I also have to check the other side of the renamed lambdas. `ZipDownloadCallback` now declares its failure callback as returning `Unit?`. The handler I pass as `failHandler` has to fit that type, so I need to confirm the new handler classes have matching invoke signatures.

A test should run against the local server with the host override set. It should request the theme group list and check that the package URL keeps the server's http form and that the list lands in the cache file. It should submit a theme through `RequestQueueManager.getInstance().submitOneResJob` and check that the files unpack byte-for-byte under the download folder. After that, the stored state should be ZIP_SUCCESS, the last progress should be 100, and the registered callback should have been cleared. A font batch should report progress and completion as well. Together these confirm that the https upgrade is skipped under an override and that the queue keys line up.